In DiseaseFragment, the week/month toggle and the show-image toggle each check their boolean flag twice: `if (flag)` followed by `else if (!flag)`. The second check is redundant, and lint flags it as an always-true condition. Make the branching plain without changing how either toggle behaves.

Each click handler flips a boolean. The week/month toggle uses `ismonth`: one branch calls onSetWeekMode, sets textView77 to month_view and clears the flag, and the other calls onSeMonthMode, sets weekview and sets the flag. The image toggle uses `isImage` the same way, hiding imageView15 and changing the compound drawable on showimage. Both currently end in `else if (!ismonth)` or `else if (!isImage)`. For a non-null Boolean that test always holds once the first branch is skipped, so it adds nothing. It also makes a reader wonder whether there is a third state.

Turning each into a plain `else` is the smallest fix. It makes the two-state toggle explicit. I could fold each pair into a single expression that negates the flag, but each branch does different UI work, so a plain if/else stays clearer. Behaviour is the same. A test should confirm that repeated clicks alternate the label between month_view and weekview, and alternate the image between hidden and shown.